Three problems in the search and the main loop. If the worker thread hits an exception, it dies silently and the MIDlet stays open with a frozen screen; it should exit instead. Pressing "Поиск" in the name search with an empty field starts a search for nothing; it should go back to the menu, as "Отмена" does. After the user steps through matches, the closing screen says "Ничего не найдено.", which wrongly suggests there were no results. It should say "Больше ничего не найдено." once at least one match was shown.

Today run() wraps R() in a catch that does nothing. Any exception ends the game thread, and the destroyApp call at the end of R is never reached. The canvas stays on screen and no longer responds, and the user has to kill the application. The smallest fix is to call FW.fw.destroyApp(true) in that catch, so a failure ends the MIDlet the same way a normal exit does. I keep the catch broad and do not try to recover, because after an exception the state of R cannot be trusted.

In the name search, any command other than StopCmd goes straight into the search, even when FS.ja(numId) is empty. An empty subject probably produces nonsense, or matches every row. I add a non-empty check next to the StopCmd test. Then an empty field falls through to the same S.r(res2) and rep = -1 path that cancel already uses, and the menus redraw. The comment there should say it covers both cases. I also read FS.ja(numId) once in the check and once after it. That is harmless, since the field does not change in between.

For the final message, findText is probably set to "Ничего не найдено." before the loop and drawn by the found==0 branch. I change it to "Больше ничего не найдено." at the moment a match is displayed, so the ending reflects whether anything was shown. A search with no hits still shows the old text, and the comment above found==0 should mention this.

The test should walk through the matches and expect "Больше ничего не найдено." with "100%" at the end. It should also submit an empty name with "Поиск" and check that the "*Поиск" menu comes back with M.T as the current display.